Several test classes each carry their own private recursive helper that walks a view tree to find the first view of some type. The same goes for the helper that counts the real items of a BaseQuickAdapter list, which exists under different names in different test bases. We want one shared version of each that every test uses, so the suites stop drifting apart and new tests don't copy the code again.

In this government info test, a private static webView(View) walks the decor view recursively. It returns the view if it is a WebView, recurses through ViewGroup children, and returns null if it finds nothing. The test uses it to get the page's WebView so it can pull the "onClick" JavaScript interface through the Robolectric shadow. NewsMediaTest has a generic find(View, Class<T>) that does the same walk for any type. So I'm adding a protected static findView(View, Class<T>) to AppTestBase, which the other test bases extend. It checks the view itself first and then its children depth-first, in the same order as the old helpers. For the counting helper, MineTestBase's count(RecyclerView) moves up to AppTestBase, InforelTestBase's items(RecyclerView) is dropped, and the Inforel tests switch to calling count.

Here I replace the call with findView(decorView, WebView.class) and delete the private helper. The ViewGroup import is then unused, so it goes too. Java infers the result as WebView, so shadowOf still resolves to the WebView shadow and no cast is needed. The helper still returns null when nothing matches, as webView did, so failures look the same. The test should keep pinning what it already checks: the bridge opens ScanGovernImageActivity and the viewer shows "2/2".